Sending a video from the chat picker does not send the video the user picked. It sends whichever row a query over all external videos ends on, and that query has no sort order. The code also fails when that query gives no cursor or no rows. The chat should send the video the user actually chose, and it should not fail when nothing can be found.

In the video branch of the activity result handler, the code never reads the Uri in the returned Intent. It runs managedQuery over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection and no sort order, moves to the last row, reads the DATA column, and passes that path to sendVideoFromPath. The chosen file is ignored, so the result is basically arbitrary. If the cursor is null, calling getColumnIndexOrThrow throws. If the table is empty, moveToLast returns false and getString is then called on an invalid position.

The fix is to query the Uri from data.getData() when there is one, and fall back to the external content Uri when there is not. That keeps some behaviour for pickers that return no Uri. I will keep managedQuery and the DATA projection as they are, so the change stays small. The read only happens when the cursor is non-null and moveToLast succeeds; otherwise nothing is sent. A single-item Uri gives one row, so moveToLast reaches it. A test should check that the path sent matches the picked Uri's DATA value, and that a null or empty cursor sends nothing and does not crash.